In the program detail screen's view setup, the local variable holding the result of the layout lookup is called `viewId`, though it holds a layout resource ID. That misleads readers, since a `view` field sits right next to it. I want the name to say what the value actually is, with no change in behaviour.

In onCreateView, the code builds a layout name from "programdetail_view" plus the text direction. It resolves that name through ResourceMap.getLayoutId and stores the result in an Integer called viewId. That value is then passed to inflater.inflate, and the inflated result goes into the `view` field. The name suggests a view ID, the kind used with findViewById, but the value comes from getLayoutId and goes into inflate. Calling it layoutId matches the method it comes from and keeps it apart from `view`. I am making matching clarity renames in the sibling controllers: imageName for a drawable resource name, pos for a seek position, item for a feed row, webClient for the WebView client.

The variable is local and used in only one place, so renaming it touches nothing outside this method. Nothing changes at runtime: the same lookup runs, the same inflate call is made, and the same field is assigned. A test only needs to confirm the screen still inflates, so a build plus the existing checks should be enough.